The study card list code is built around the name "Xtxika", an unclear label that tells a reader nothing about what it loads. It appears in the card status and study card fragments, view models, repositories and the Retrofit service for the user/moneyCard endpoint. New contributors can't tell that these calls fetch the paged list of study cards. The code should name this operation after what it is, a study card list, and do so the same way across every layer. Paging, the endpoint, query parameters and event delivery must not change.

Today UnusefulCardFragment calls mViewModel.getXtxikaList with a row offset, the limit and typeId. It does this on init, on refresh, on load-more (offset (mPage - 1) * LIMIT), and when type "2" becomes visible. It observes KEY_XTXIKA_LIST, a UUID in CardStatusRepository, to append or replace the list. The chain below it is CardStatusViewModel.getXtxikaList, then CardStatusRepository.getXtxikaList, then IStudyCardService.getXtxikaList on user/moneyCard. A second stack repeats the same name: StudyCardRepository has KEY_XTXIKA_LIST, getXtxikaListKey and loadXtxikaList, and StudyCardViewModel and both study card fragments use them. Nothing here is broken. The name is simply opaque, and I want it to say "study card list".

I'm doing a pure rename and leaving the structure alone. I could merge the two parallel repositories or hide the public key behind a getter, but that changes behaviour and widens the review. Callers must observe the same key instance the repository posts to, so every reference to the key field or its getter has to move together. If one is missed the observer would silently never fire, but a rename like this fails to compile instead. The Retrofit method name plays no part in the request, because the @GET path and @QueryMap stay the same and the wire call doesn't change. Layout names such as R.layout.fragment_xtxika are resources, so I'll leave them and probably look at them separately.

I also need to search the project for any remaining Xtxika references, in other callers and in any reflection or string use. For tests, a smoke test should check that refresh and load-more still request offsets 0 and (mPage - 1) * LIMIT with the same type_id. It should also check that the list reaches the fragment through the renamed key.